Web pages hosted in our web fragments, such as the news tab, offer no way to refresh by hand. Users expect to pull down to reload the page, with a spinner that runs while the page loads and stops once loading ends. Today the only way to see fresh content is to leave the screen and come back. Pages that opt in should support pull-to-refresh.

BaseWebFragment currently builds the WebView and adds it straight to the parent with CoordinatorLayout params that carry a ScrollingViewBehavior and a bottom margin. Nothing wraps it, so there is no pull gesture. When useSwipeRefresh() is true, I want to put a SwipeRefreshLayout between the WebView and the parent. The existing params, including the behavior and margin, then go on the wrapper rather than the WebView, so the app bar scrolling still works on the view the coordinator sees. For the refresh listener I use CallbackDispatcher with this fragment and id 0. Its onRefresh probably routes to the fragment's reload, though I still need to check what it dispatches for that id. That keeps this change consistent with how other callbacks in the app are wired, instead of adding an inline lambda.

The spinner has to stop at some point. setLoadingVisible(false) already marks the end of a load, so that is where I clear isRefreshing on the SwipeRefreshLayout parent, if the WebView has one. Non-refreshable pages are unaffected because the safe cast yields null. A test should open the news tab, pull the layout, and check three things: the WebView reloads exactly once, the spinner runs while the page loads, and it stops after onPageFinished.